When the Android Auto connection ends, the app's media session gets released. After that, play/pause from the system stops reaching the app, even when the app shows the audio notification again. The notification's play/pause button is also left pointing at a dead session. What I want is this: after a car disconnects, showing the notification again should bring back a working session. A pause from the system should turn into a toggle sent to Dart, the button's receiver should be registered exactly once, and a later Android Auto connection should get the live session's token.

Right now `AudioComponents.initialize` returns early whenever `mediaSession` is non-null. `shutdown` releases and detaches the Android Auto service, which then releases the session, but it leaves the field set. So once the Android Auto service is destroyed and calls `shutdown`, every later `initialize` keeps the released `MediaSessionCompat`. Transport controls from the system go to a session that no longer exists. A new browser service would also hand out the old, released token.

I could null out `mediaSession` in `shutdown`. That would probably break callers that read `audioNotifier.mediaSession` between shutdown and the next initialize. So I'd rather keep the field and add a `shutDown` flag: `initialize` rebuilds when the session is missing or has been shut down, and then clears the flag. Rebuilding also registers the toggle receiver again. `shutdown` therefore has to unregister `toggleReceiver`, or the application would end up with two receivers for the TOGGLE action and a single button press would toggle twice. The Javadoc on both methods should describe the new lifecycle. I still need to check that `shutdown` is only ever called after `initialize` has set `context`; otherwise the unregister would fail.

The test should walk through the real sequence. Launch the app, create and destroy the Auto browser service while capturing its token, then show the notification again through the activity's Dart executor. Next, deliver a pause through the session's binder stub with a system caller, the way the framework does it, instead of calling the callback directly. The test should then assert that exactly one `toggle.audio` call reaches Dart. It should assert that exactly one receiver is registered for the TOGGLE action. Finally, it should create a fresh Auto service and check that its token equals the current session's token and differs from the released one.